When a password change succeeds, the app stores whatever text is in the new-password field at the moment the reply arrives, not the password that was actually sent. If the user edits the field while the request runs, the stored password is wrong. Also, if the screen is closed before the reply comes back, handling the result touches a destroyed activity. The saved password should always match what was sent, and late replies should be handled cleanly.

Right now the handler's STATE_SUCCESS branch reads activity.newPswInput.getText() to get the password it saves in AppPreferences. The background request already has newPassword in hand when it sets STATE_SUCCESS and calls saveLocal, so the handler should not go back to the UI for it. I'll set msg.obj to newPassword on success, the same way the failure path already puts e.getMessage() in msg.obj, and read it back as a String in the handler. Since obj is set per what-code, the two branches don't clash.

The handler holds activityRef as a weak reference, and both branches currently call loadingDialog9.dismiss(), show toasts and call finish() with no check. I'll compute a gone flag with ApiUtil.isActivityDestroyed(activity) once at the top. I expect it to also cover a null reference, but I still need to confirm that. On success, the preferences writes (password, first-launch flag, background-login flag) should still happen even if the activity is gone, because the server-side change went through. Only the dialog, toast and finish steps get skipped. On failure there is nothing to persist, so I break early. A test should edit the field mid-request and check that the stored password equals the one sent. It should also destroy the activity before the reply and check that nothing crashes while the password is still saved.